The lynx entity class has casts that do nothing and only add noise. There is a raw (EntityType) cast on the built entity type, (float) casts on plain integer literals passed to FollowMobGoal, and (SoundEvent) casts on values the sound registry already returns as that type. Remove them so the code reads cleanly and in line with the other mob classes being tidied the same way. The lynx must behave exactly as before: same registration, the same goals with the same numbers, and the same hurt and death sounds.

Right now the lynx setup wraps the EntityType.Builder chain in a raw (EntityType) cast before assigning it to the static entity field. It passes (float) 1, (float) 10 and (float) 5 to FollowMobGoal, and casts the ForgeRegistries.SOUND_EVENTS.getValue results to SoundEvent in func_184601_bQ and func_184615_bR. None of these casts is needed. The integer literals widen to float on their own. The sound registry is typed, so getValue already gives a SoundEvent. The builder chain ends in setRegistryName, which probably returns the typed EntityType, so the raw cast only throws away generic information.

I'll drop each cast and keep the expressions otherwise the same. An alternative is to keep the raw cast on the builder for safety, but it hides type mismatches and may be the source of unchecked warnings. First I need to check that the entity field's declared type accepts the value without the cast. If the field is declared raw or as EntityType<?>, the assignment compiles either way. For FollowMobGoal, turning 1, 10 and 5 into floats through widening gives exactly the same values, so speed, stop distance and area size don't change.

The same cleanup applies to the bear, stalker and homemade crossbow classes, so the mob code ends up consistent. Once the casts go, any import that nothing else in a file uses, such as SoundEvent in the crossbow item, should be removed. The SoundEvent return types in this file probably still need it. There is no behaviour to test beyond the code compiling with no new warnings and the lynx registering under "lynx" with the same goals and hurt and death sounds.